Several screens still import helpers from the wrong places. `ToastUtil` comes from an offerwall data package, the image helper comes from an app image package, and the click dispatchers are imported under names that no longer match the real classes. The helpers should be referenced from where they actually live so the module builds and stays consistent. A small array utility used only to copy a String array into a list should be dropped.

The coroutine observer imports `ImageRequestHelper` and `ToastUtil` from packages that the rest of the codebase is moving away from, and `ClickListenerDispatcher`, `ClickActionDispatcher` and `ClickEventDispatcher` under names that no longer match the real classes. Other files are switching to `util.ToastUtil` and `glidehelper.GlideRequestHelper`. Renaming every use site in this large file would be noisy, so I will use import aliases (`as ClickListenerDispatcher`, `as ImageRequestHelper`, and so on). That keeps the local names the body already uses while pointing at `app.gift.ClickDispatcher8`, `ViewClickDispatcher`, `ClickDispatcher` and the glide helper. I still need to check that each aliased class exposes the members this file calls, because an alias only fixes the name.

In case 3 the value is cast to `Array<String>` and copied into `checkNames` through `ArrayUtils.addAllTo`. Kotlin's `addAll` on a mutable collection already accepts an array, so I can drop that import entirely. The order of the names and the unchecked-cast behaviour stay as they are. A test should confirm that case 3 sets `fragment.names` to the array's elements in order. It should also confirm that the toast and image calls still resolve after the package moves.